The sale detail screen's share action no longer matches the view model. `sale` is now an observable holder, and the share button still treats it as the sale itself. Sharing should again send the sale's details, and a subject line carrying the sale number.

Right now ShareSaleAction reads `viewModel.sale` as though it were a nullable sale. The view model now exposes `sale` as a state holder, and other code already reads and writes it through `.value`, for example LoadSaleCoroutine setting `viewModel.sale.value`. So the null check, the `saleNumber` and `status` reads, and the subject line all point at the holder and not at the loaded sale. I'll read `viewModel.sale.value` once into a local for the body text and use `.value?.saleNumber` in the subject. The subject reads the holder a second time. That matches the existing structure, and both reads happen inside the same click handler, so they should agree.

The null case still gives "No sale data", and a missing sale number still falls back to "Sale" in the body and to an empty suffix in the subject. AskAssistantAction, PrintReceiptAction and SaleDetailBody need the same `.value` adjustment. A test should check that sharing a loaded sale puts the sale number and status into EXTRA_TEXT and the sale number into EXTRA_SUBJECT. It should also check that sharing with no sale produces "No sale data".